In WhiteListBase, the local list that tracks which peripherals are already in the whitelist is called `itemList`. That name hides what the list holds and why it exists. I want it renamed to say it holds MAC addresses used for duplicate detection. Behaviour must not change.

While building entries, the method keeps a local list of peripheral MAC addresses it has already taken. Before adding a WhiteListEntry, it checks whether `peripheralInfo.getMacAddress()` is already in the list and skips the peripheral if so. So the first occurrence wins, and the entry id is still the source index `i`. Calling the list `itemList` suggests it holds items or entries. Someone reading the dedup check can misread it as comparing whole items rather than MACs. The nearby comment already says duplicates are found by the peripheral's MAC. Renaming the list to `macAddresses` makes the code say the same thing.

This is a rename of a method-local variable only. The declaration, the `contains` check and the `add` call all change together, and nothing outside the method refers to it. I am not switching to a Set, even though lookup would be cheaper. That would mix a behaviour-adjacent change into a readability fix. Existing tests on duplicate skipping and id gaps should pass unchanged.